Several local variables and parameters across the codebase have names that say nothing about what they hold. Examples are a Notification called `rl`, a placeholder resource id called `PresId`, a Message called `what`, and arrays called `s`. This makes the code hard to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In NotificationHelper the method that posts a notification builds a Notification and stores it in a local named `rl`. It then sets FLAG_AUTO_CANCEL and DEFAULT_SOUND, sets number to 1, sets DEFAULT_VIBRATE, calls setLatestEventInfo with the pending intent and passes it to manager.notify. Nothing about `rl` tells a reader it is the notification being built. I'll rename it to `notification` and update every use inside the method. The object and the order of the flag, defaults and notify calls all stay the same. The same sweep covers other files with the same problem, each confined to a single method. That includes `PresId` and `p` in loadNetImg, the upper-case `URL` local, `arg0` in onActivityCreated, `code1` in SpeechUtils, the `s` arrays in BaseActivity, and the Message parameter `what` in the download handler, where `what.what` reads especially badly.

I'm renaming in place rather than extracting helpers or restructuring, because the goal is readability with zero behavioural risk. Each rename has to cover every reference in its scope. It also must not shadow a field or collide with an existing name. `notification` should be checked against the enclosing class, and `url` checks out against the method's other locals. None of these is a public API name, so no callers change. A test would only need to confirm the posted notification still auto-cancels, uses default sound and vibration, and carries the action extra.